The payment step's cart-total callback for request 69 still extends the old ApiLoaderCallbacks base and implements onLoaded. The other loader callbacks are moving onto a single shared callback base with one result method. Without that move this class stays out of step and may no longer compile. Its behaviour must not change: it always clears the pending card state and removes the overlay.

CartTotalCallback currently extends ApiLoaderCallbacks<EddiTransaction> and overrides onLoaded. The pattern across the callbacks is that each one had its own hook name, such as onDataLoaded, onSuccess, onTransactionLoaded or onLoaded, and they are all being folded into LoaderCallbacks<T> in the net package. That base routes onLoadFinished to an abstract onResult, but only while the fragment is attached or the fragment reference is null. I only need to swap the import and superclass and rename the override to onResult. The body stays as it is, so cardPending is still cleared and the overlay is still removed on both success and failure. One caveat: if the fragment is detached, onResult now won't run at all. Whether the old base had the same guard still needs a look.

Alongside this, PaymentStepFragment's field types move to LoaderCallbacks, and CreditCardCallback gets the same rename. The constructor still passes the base fragment through. It should be checked that this reaches the LoaderCallbacks(AbstractBaseFragment) constructor, which is probably the case. A test should pin down that a finished load clears cardPending and removes the overlay for both a null and a non-null transaction.